The run() methods of several small dispatch runnables copy their fields into local variables with generic or unclear names like i, kind and object before branching. This makes the code harder to read and review. The fields should be used directly, with behavior unchanged.

In DroppedFramesRunnable.run(), type is copied into a local i and target into eventDispatcher. Those locals are then used once or twice. When i is not 0, it calls EventDispatcher.f with droppedCount then elapsedMs. Otherwise it calls EventDispatcher.j with elapsedMs then droppedCount. The aliases add nothing, and a name like i hides what is being tested. I plan to read this.type and this.target directly. I will keep the argument order of each call exactly as it is, because the two methods take the counts in opposite positions, and the existing comment already warns about this. I am not renaming f and j, because that would touch the dispatcher and its other callers.

The same pattern appears in VideoCountersRunnable, HlsPrepareTask and the switch in DispatchRunnable, so I am cleaning them up together. A test should check that type 0 routes to j and nonzero routes to f. It should also check that droppedCount and elapsedMs arrive in the right parameters for each method.